The listener that adds the sheet's video to the mylist the user taps is hard to read and maintain. It refers to its types and calls through short, unclear names such as `ug.a`, `k_2`, `Completable.a`, `transaction.b` and `l.a.v.b_2.a`. Nobody can tell at a glance what builds the request, how the sheet is closed, or how the result is subscribed to.

I want this listener written against the standard AndroidX fragment, RxJava and Kotlin runtime APIs, in line with the sibling listeners being cleaned up the same way. Behaviour must not change:
- tapping "とりあえずマイリスト" still goes through the toriaezu API, and other mylists go through the mylist API;
- on success the toast still shows and the sheet closes;
- errors are still logged.

Today the listener compares the tapped id with `MylistgroupKt.toriaezuId()`. On a match it builds a `Completable` from `AddToToriaezuOnSubscribe` with the `toriaezuApi`; otherwise it uses `AddToMylistOnSubscribe` with the mylist API, the id and the video id. The inner `AddedAction` shows the "登録しました" toast and reads the fragment's manager through the field `w`. If that manager is non-null, it constructs a `BackStackRecord` directly, calls `b` on the sheet's fragment and then `a`. Finally the completable goes through `ug.a` and is subscribed with `AddMylistErrorLogger.INSTANCE` and the action. Every step is correct, but the names hide what it is: a remove-and-commit transaction, and a subscribe with error and completion handlers.

I map each call to its readable counterpart:
- `Completable.a` becomes `Completable.create`.
- The manager comes from `sheet.fragment.getFragmentManager()`.
- The transaction is opened with `beginTransaction()` rather than a hand-built `BackStackRecord`, because the manager's public entry point is what the rest of the code should rely on. It then does `remove(sheet.fragment)` and `commit()`.
- The subscription uses RxKotlin's `SubscribersKt.subscribeBy`, with the error logger and `AddedAction` in the same roles.
- The wrapper formerly reached through `ug.a` becomes `Extensions.applySchedulers`. This is probably the scheduler-applying helper, and the sibling listeners are switching to the same name, so I use it here too for consistency.
- The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal`.

Edge cases stay as they are. When the fragment manager is null, only the toast appears and the sheet stays open; I keep that null check rather than assuming a manager exists. `AddedAction` remains an inner class holding the sheet until it runs, as the existing comment says. The comment above the null check still speaks of `w`, so its wording deserves a look. The toriaezu branch must still win whenever the id equals the toriaezu id.

MoreActionButtonListener, touched alongside this one, uses the same `Extensions` and `subscribeBy` forms. Any remaining callers of the old short names elsewhere still need checking.

A test should pin down four things:
- the toriaezu id routes to `AddToToriaezuOnSubscribe` with the toriaezu API, and any other id routes to `AddToMylistOnSubscribe` with that id and video id;
- on completion the success toast is shown and, when a fragment manager exists, the sheet's fragment is removed and committed;
- with a null manager, nothing is removed;
- an error reaches `AddMylistErrorLogger` and does not close the sheet.